The rendering activity passes bare integers around as activity results: 0 for a failed or cancelled render and -1 for success, with a comment explaining that the service's 0 "becomes -1". Readers have to know Android's result-code values to follow when the rendered file gets attached to the returned intent. Replace these magic numbers with the framework's named result codes everywhere the activity sets or checks a result, including the explanatory comments, so the success/cancel flow reads clearly. Behaviour must not change at all.

Right now the activity tracks its outcome with raw ints. In the render callback, docRenderResult starts at 0 and becomes -1 when the service reports renderResult == 0. finishWithResult checks result == -1 to decide whether to build a return Intent with FLAG_GRANT_READ_URI_PERMISSION and the rendered file's uri and MIME type. Every failure path calls finishWithResult(0): the RemoteException when calling render, the user rejecting the renderer install, the Play Store cancel/error branch, and both calls in onBackPressed. The literals are correct, because Activity.RESULT_OK is -1 and RESULT_CANCELED is 0. The problem is readability. The file even needs a comment to explain the mapping, and a bare -1 looks like an error sentinel when it actually means success.

The fix is to use Activity.RESULT_OK and Activity.RESULT_CANCELED at each site and in the check inside finishWithResult. I'm not adding a private constant or an enum, because the values already exist in the framework and are what setResult consumers expect. I'm also not changing finishWithResult to take a boolean. That would change the method's shape and hide the fact that the int goes straight to the activity result. I'll only change the literals, and I'll leave the service's own 0-for-success convention (renderResult == 0) alone. That value comes from the remote service, not from the Activity result codes, so replacing it with RESULT_CANCELED would be actively misleading.

The comments also need to change. The one above finishWithResult and the one near the render call both refer to "-1", so I'll reword them to RESULT_OK. The top comment about service 0 becoming -1 can stay broadly as is for now, since it still describes the translation. It does quote the numeric values, though, and I'll keep it in mind in case it reads oddly next to the named constants. Existing quirks I'm not touching in this change include onBackPressed possibly calling finishWithResult twice when cancel throws, and then calling super.onBackPressed.

Since the constants equal the old literals, the compiled behaviour should be identical. A test should still pin that down. A successful render callback should produce RESULT_OK with a data intent carrying the rendered uri, the MIME type and the read-permission flag. A failed render, a RemoteException, a declined install, a Play Store cancel and a back press should each produce RESULT_CANCELED with no data.